In the report search popups, typing a date with the right shape but a letter in it (such as "202a-01-01") and then pressing the choose-date button does not reliably open the picker on a sensible day. The picker should open on the field's usual default day, so users can still pick a date.

The choose buttons in the search popups seed the date picker from whatever text sits in the begin or end field. The form-list test already covers a short date like "2024-1-1": pressing query shows the "'出场时间起'格式有误" dialog. Nothing yet covers a string that has the yyyy-MM-dd shape but holds a letter. I suspect the seeding code checks only the shape and then parses each part as a number, so a letter probably throws or yields a wrong day. The fix is to treat any unparseable text like an empty field and fall back to the field's default day: today in the form list, yesterday in the mileage and speed begin fields. I prefer that to showing an error dialog, because the choose button exists to help fix the field, and the query button already rejects bad input.

The letter can sit in the year, month or day, so the tests put it in each place: "202a-01-01" in the form list, "2024-0a-05" in the speed report and "2024-01-0x" in the mileage report. Each test should assert the day the picker shows. The speed report test already reads that day through the picker fragment, so I will move that code into a shared helper in AppTestCase. The form-list test name should change from "short" to "bad" date, since it now covers both cases.